The sync tasks report user and workspace changes through SyncManager using names it does not offer: leaving a workspace, current-user changes, and workspace or workspace-user updates. The code does not compile, and listeners never hear about these changes. SyncManager should accept those calls and pass them on to its broadcaster.

SyncManager already forwards to its broadcaster through methods like markWorkspaceChanged(workspaceId, userId, mask), which calls notifyWorkspaceUpdated(workspaceId, userId). The tasks call other names. WorkspaceUsersRemoveTask, for example, calls notifyWorkspaceLeft(ticket.workspaceId, null). These calls have nothing to bind to. I could rewrite every calling task to use the existing mark* names, but many Java tasks are involved. Adding thin forwarders on SyncManager is less churn and matches the aliases being added elsewhere, such as addUserIds in ModelUtils and userSession and currentUser on the task context.

Each forwarder maps onto an existing broadcaster call. notifyCurrentUserChanged goes to notifySessionUpdated. notifyWorkspaceLeft goes to notifyWorkspaceUpdated with only the workspace id. notifyWorkspaceChanged and both workspace-user variants pass workspaceId and userId. The mask and marker arguments are accepted but ignored, so no listener can filter on them yet. A test should check that each method reaches the broadcaster with the ids it was given. It should also check that leaving a workspace notifies an update for the ticket's workspace id, not some other id.